In EventUploader, the block that reports database write failures copies the eventStore and context fields into local variables named eventStore1 and context1. These copies serve no purpose and make the code harder to read. Remove the aliases so the block uses the fields directly, with no change in behaviour.

Right now, before the `EventStore.failCount > 0` check, the method copies `this.eventStore` into `eventStore1` and `this.context` into `context1`. Only the code inside that block uses them: it builds a PackRecord with `eventStore1.dataProvider.getHeader()` and calls `eventStore1.flush(context1, packRecord)`. Nothing captures these locals in a lambda or an inner class, so they are not needed as effectively-final copies. Names with a trailing "1" also suggest a second copy and confuse readers.

I will drop both locals and use `eventStore` and `context` directly. One thing to confirm is that nothing between the old copy and the flush call reassigns these fields. If something does, reading the field directly could see a different object than the snapshot did. That is unlikely for fields like these, but I will check. A test should pin down that `failCount` still drops by the snapshotted `count` only when the flush succeeds.